The web-view display activity has two misspelled private methods, `inti` for the setup routine and `getDate` for the routine that fetches content. The names are confusing to read and `getDate` suggests a date rather than data. They should read `init` and `getData` so the code is easier to maintain, with no change in behaviour.

In `WebViewShowActivity`, `onCreate` sets the content view, stores the context and then calls `inti()`. That method reads the "species" extra, finds the views, wires the back button, runs `webviewInit()` and finally calls `getDate(species)`. `getDate` starts an async request under a "请稍后..." progress prompt. Nothing is broken. The names are just typos, and `getDate` misleads readers into expecting something about dates when it loads the page's data.

Both methods are private, so only call sites inside this class need updating: the one in `onCreate` and the one at the end of `init`. A plain rename is enough. I don't want to restructure anything or touch the debug `System.out.println` line here, so the change stays behaviour-neutral. Other classes probably use similar misspellings and may deserve their own cleanup, but that still needs a look. The only check needed is that the project compiles and the screen still loads its content for each species value.